In the shop screen code, the composable functions decide whether a `valroNiaPackage` argument has changed by calling a composer method named `J`. The purchase flow attaches its completion callback to the launched job through a method named `F`. Neither name says what it does. The nearby comments already describe the behaviour: a changed/unchanged check for skipping, and a callback that runs when the job finishes. The calls should use the descriptive Compose and coroutine API names so the code reads the way it behaves and can be reviewed and maintained with confidence.

Right now four composable bodies set their dirty flags from `composerImpl.J(valroNiaPackage)`. Three of them OR in 4 or 2 at the 0xe slot. The fourth ORs in 32 or 16 at the 0x70 slot, and that feeds the `(dirty & 0x5b) == 18 && getSkipping()` check. The comment next to the first site says this call reports whether the package differs from the last composition. That is the contract of `Composer.changed`. In the purchase branch, the job returned by `BuildersKt.launch` gets `.F(new ResultCallback(1, current))`. The comment there says the callback runs when the job completes, normally or with failure. That is `Job.invokeOnCompletion`. It is unclear why the short names are there. Either way they hide intent, and they probably don't resolve against the real `Composer` and `Job` interfaces.

I'm replacing each `J` with `changed` and the single `F` with `invokeOnCompletion`, and changing nothing else. The bit masks, the 4/2 and 32/16 encodings, the `startRestartGroup` keys and the skip condition all stay as they are. I considered adding small wrapper helpers with readable names. I'm not doing that, because it would add a layer that the comments don't ask for and that the compiler-shaped code around it doesn't expect. Calling the real API directly is the least surprising choice. `ResultCallback` is passed to `invokeOnCompletion`, so it has to be a `(Throwable?) -> Unit` function type. I still need to confirm that its declaration matches. `setLoading(true)` runs before the launch, so that callback is probably where loading gets cleared on both the success and failure paths.

Before I finish, I'll search the rest of the project for any remaining `.J(` or `.F(` calls on composer or job objects, since similar screens probably share the pattern. A test should pin down two things. First, recomposing with an unchanged package skips the card. Second, the loading state resets after a purchase completes, both when the coroutine succeeds and when it throws.